CancellationCallback and the other one-argument callbacks implement a local interface, fl5, whose single method is g. Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable as ordinary Kotlin function values.

Today CancellationCallback implements fl5 and does its work in g(Object cause). It cancels the CancellationSignal if one exists, then completes the continuation with null, and it ignores the cause. Many sibling classes follow the same pattern: TrueFunction, EmptyCallback, LongConsumer, UnwrapFunction and others, along with the ErrorMessageParser interface. fl5 is a single-method, one-argument function shape. Kotlin-side consumers such as a job completion handler probably want a real Function1 and not this private interface. An adapter wrapper around each callback would be possible, but it adds objects and indirection for no gain.

So I switch each class to implement kotlin.jvm.functions.Function1 and rename g to invoke, keeping every body unchanged. The cancellation behaviour stays null-safe on the signal. Every caller that invokes .g(...) on these objects, or types a parameter as fl5, still needs a look and probably needs changing too. Comments that mention g, such as the ones in UnwrapFunction and ErrorMessageParser, go stale. A test should check that invoking the callback cancels a present signal, tolerates a null one, and returns Unit.